The phone numbers DAO and the number manager still use "loan" vocabulary (addLoans, insertLoanHistory, deleteLoanHistory, syncLoanHistory, loanDao) even though they handle click-to-chat numbers. This misleads readers and callers. Rename everything to describe numbers, keeping the behaviour unchanged.

NumbersDao has a @Transaction method addLoans that calls deleteLoanHistory and then insertLoanHistory, so the stored rows are replaced wholesale. The insert uses OnConflictStrategy.REPLACE, and the delete is a raw "Delete from loans" query. The names come from loan history, but the rows are NumberD entries, so the DAO should speak in those terms. I'm renaming them to replaceNumbers, insertNumbers and deleteNumbers. "Replace" states the delete-then-insert semantics more honestly than "add" did. The table name in the query stays "loans", because renaming it would need a Room schema migration, and that is out of scope.

The callers have to follow. NumberManagerImpl's field loanDao, its syncLoanHistory override and its local loan variables get renamed. syncLoanHistory probably comes from the NumberManager interface, so that interface and any callers still need a look. SyncTest seeds data through addLoans and must switch to replaceNumbers. A test should still confirm that replacing rows clears the old ones, including for an empty list.